No test covers the main e-gift sending path: choosing a country and brand, adding a new recipient by phone number, writing a message, picking a post card, and paying with points. Because of this, a bug went unnoticed. A recipient added through the new-recipient dialog is saved with a malformed international number, so the gift can go to the wrong place. We want an end-to-end test showing that the friend's account ends up holding the card with both its message and post card. The sign-up, brand and payment steps it needs should be reusable by later gift tests.

The gift test steps already walk a full flow in which a friend buys the user an e-gift card with points. That flow is one long scenario, and a new job test needs its pieces separately. The pieces are: a sender with a known point balance on the e-gift screen, a brand and amount chosen, and an order paid with points. So I'll add three small static steps beside the existing ones rather than copy their bodies into the new test.

Sign-up with points has an ordering constraint. The account only exists in the fake back end after App.signUp, so I set the points on backend.accounts.byPhone("1" + number) afterwards. The app probably caches the balance, so I open the points screen from the More tab (UserPointActivity) and idle so it reads the new value. Only then do I reach EGiftActivity through the home carousel and wait for EgiftMainFragment. The brand step takes a row index because the brand list has a header and footer around its items. It taps the first cell in the amount dialog's grid and confirms. The payment step clicks position 2 in the payment-method list, which I'm taking to be the points option; that fixed index needs checking. It then submits the full-point form on PaymentRedeemFragment and waits for PaymentSuccessFragment4. The idle calls give the async loads time to finish.

Writing this test exposes the recipient bug. NewRecipientDialog.addPhoneContact prefixes "+" to the normalized national number, which has no country code. I'll build it from getPhoneNumber instead. The test should check that there are two countries, and four rows in the brand list for the chosen country. It should also check that the friend's account receives the card with the typed message and the chosen post card.